The root-check runnable that probes `su -c id` and reports back to the UI calls null-check helpers through an opaque class named `ra`, with methods `m`, `j` and `l`. The same pattern appears in several other classes. A reader cannot tell what these calls do without looking the helper up. I want the parameter and return-value null checks to read as the standard Kotlin runtime checks they are, with the same behaviour. That lets the code be followed and maintained without guessing at one-letter names.

In `LiveRootCheck.run`, action 0 checks the captured `MainActivity` with `ra.m(activity, "$activity")`. It then checks the `Process` from `Runtime.exec` with `ra.j(p)`. It also checks both process streams with `ra.l(stream, "getInputStream(...)")` and the matching error-stream call, before closing them through `StreamUtils` and `ProcessUtils`. The default branch repeats the `ra.m` check before showing the no-root toast. The calling shapes match the Kotlin runtime checks closely: a parameter check with a name, a bare not-null check, and an expression-value check with a description. So the fix is a direct substitution with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, plus importing `kotlin.jvm.internal.Intrinsics`.

I could write plain Java checks such as `Objects.requireNonNull` instead, but the message strings and exception types would probably differ. The rest of the code already depends on the Kotlin stdlib (`StringsKt`, `Function0`), so `Intrinsics` keeps the exceptions and messages as close as I can to the present ones. I still need to confirm that `ra` really delegates to these methods and not to something with side effects.

The same swap applies to `CaptureRootCheck`, `MainClickListener`, `ModelVariantParser`, `TreeWalker` and `OcrConfig`. In `MainClickListener`, `ra.a` becomes `areEqual` and `ra.Y` becomes `throwUninitializedPropertyAccessException`. Once no caller is left, `ra` may be removable, but that needs a project-wide look first. The 30000 ms wait, the exit-code handling, the toast text and the `runOnUiThread` posting stay untouched.

A test should pin down that a non-root probe still reports the same code, and that a null activity still fails on the check rather than deeper in the code.